Hash-combining in this draft class calls a helper with an unclear name, `m.u0_2.h`, and similar entity classes use several differently named mixer helpers for the same job. All of them should use one clearly named shared helper, so hash code is readable and consistent across the codebase.

Right now TaskEditDraft.hashCode seeds its result from Long.hashCode(taskId) * 31. It then folds in isEditing through `m.u0_2.h` with multiplier 31, adds state.hashCode(), and mixes in the remaining fields. The name `u0_2.h` tells a reader nothing. It is one of several scattered mixer helpers (HashMixer, StringHashMixer, u0_2) that each cover a piece of the same fold-with-31 pattern. I'm moving this call to MiscUtils.mixBoolean in app.runner, the same helper the other entities and NetworkState are switching to. Keeping another alias around would leave the duplication in place, so I won't.

The arguments and their order stay exactly as they are: accumulator, 31, boolean. That should keep the hash values identical, as long as mixBoolean computes the same thing as u0_2.h. I need to check that before relying on it. This file needs a new import and has no other u0_2 usages to clean up. A test should pin hashCode for drafts that differ only in isEditing, and confirm that equal drafts still hash alike.